This small message class, with two optional byte-array fields numbered 1 and 2, is built on helper types with unclear one- and three-letter names (afp, afn, afm, afv, afo), and its methods are all called a(). That makes it hard to read, and it cannot be used with the standard protobuf nano runtime the rest of the code is moving to. It should run on that runtime, with the usual method names, and keep its wire format and parsing behaviour exactly as they are.

Right now ll extends afp<ll> and overloads a() three ways. The no-argument a() adds afn.b(tag, bytes) for each non-null field to super.a(). a(afm) loops on input.a() and reads tags 10 and 18 with input.f(); any other tag goes to super.a(input, i), and if the base class does not keep it, it falls through to case 0, which ends parsing. a(afn) writes each non-null field with output.a(n, bytes) and then calls super.a(output). The constructor sets S to -1. These map one-to-one onto the protobuf nano API: ExtendableMessageNano, cachedSize, computeSerializedSize, mergeFrom with readTag/readBytes/storeUnknownField, writeTo with writeBytes, and computeBytesSize for sizing.

I'm moving the class onto the real types rather than wrapping the old ones in readable aliases. Wrappers would leave two parallel runtimes in place, and the nano runtime already gives exactly these semantics, so renaming is the smallest accurate change. mergeFrom can return ll instead of afv. Both methods now throw IOException, replacing afo on the write path. The control flow stays the same: the unknown-tag fall-through to case 0, the null checks, and unknown fields written after fields 1 and 2 through super.writeTo. A missing break after case 18 does no harm because it is the last case.

Other users of afp, afn, afm, afv and afo, and any callers of ll's old a() methods, probably need the same migration. I still need to check where ll is serialized or parsed, and whether the nano runtime is already a dependency. A test should pin down round-trips with both fields set, with only one set, and with neither set. It should check that getSerializedSize matches the number of bytes written, that tags 10 and 18 decode into a and b, and that an unknown field survives a parse and re-serialize.